The project carries several separate copies of a small column-index lookup helper, each under a different package and each named CursorUtil. Generated Room query code in many files calls whichever copy happens to be imported, such as app.util2.CursorUtil, device.CursorUtil, sqlutil.CursorUtil, app.database.CursorUtil or dbutil.CursorUtil. These duplicates can drift apart, and they make it unclear which behaviour a query depends on. The wanted outcome is that every query resolves column indexes through Room's own helpers. Lookup behaviour should stay the same: a missing column still throws before any row is read.

In this StateUpdater branch, the statement is bound with the cause id. Then fifteen column indexes are resolved through CursorUtil.getColumnIndexOrThrow, from "id" through "expiresAfter". Only after that does temp.step() run and the first row get mapped, and null is returned when nothing matches. The comment relies on the indexes being resolved before the first step, so a missing column throws before any row is read. That ordering has to stay.

The trouble is not this call site. It is that CursorUtil exists as its own copy in several packages. This file imports it from app.util2, and the other query classes import it from app.util2, device, sqlutil, app.database and dbutil. Room already ships androidx.room.util.getColumnIndexOrThrow and columnIndexOf as top-level functions that work on SQLite statements. Pointing every caller at those removes the duplication and the risk of the copies behaving differently. I could instead merge everything onto one project CursorUtil, but that keeps a wrapper we don't need around library code. Going straight to Room is simpler.

Because Room's functions are top-level, the change here is mechanical. I swap the import for androidx.room.util.getColumnIndexOrThrow and drop the CursorUtil. qualifier on each of the fifteen calls, keeping the argument order as statement then name. Other files follow the same pattern. The QueryAction file uses columnIndexOf rather than the throwing variant, and it should keep that non-throwing lookup. The ReducerFunction file passes named arguments, statement = and name =. I still need to check that those parameter names match Room's signature, or drop the names. Once no imports remain, the local CursorUtil copies can probably be deleted. I still need to check whether anything else references them, and also whether the Room version in use exposes these functions for SQLiteStatement. Some call sites may not be visible to me yet.

A test should pin down three things. First, a missing column makes the lookup throw before step() is called. Second, a matching row maps every field from the named columns regardless of the table's column order. Third, a non-matching id returns null. For the columnIndexOf sites, a missing column should not throw at lookup time.